The rating-and-review data-binding classes read review state by reaching into each property's delegate field and passing a hard-coded slot from the state class's property table. For example, the frame image is read through its delegate with `FrameReviewState.properties[1]` rather than through its getter. Any reordering or reshaping of those properties silently breaks the bindings or makes them read the wrong slot. Cancel and dismiss clicks also call an event method the view model no longer uses as its entry point. The bindings should read state only through the public property accessors and send events through the view model's current event method, with no change in what the screens show.

Right now the binding pulls each displayed value straight out of a delegate object on the review item. It reads the frame image, date, frame name, frame description, button drawable and id by calling `getValue(mReviewItem, FrameReviewState.properties[n])` with indices 1, 6, 2, 3, 8 and 0. The click handler for cases like the cancel button and case 3 calls `sendEvent` with `OnCancelEvent.INSTANCE` or `DismissEvent.INSTANCE`. This ties the binding to how `FrameReviewState` stores its properties internally: the delegate field names, the ordering of the `properties` array, and the fact that delegates are reachable at all. The other bindings in the review and cart areas lean on the same kind of delegate-plus-index reads, so the whole group is coupled to the state classes' internals.

The root problem is that the binding treats storage details as its API. If the state classes change how they back these properties, or hide the delegates, every one of these reads either stops compiling or, worse, picks up the wrong index. The state classes expose plain getters, and the view model's event entry is `onEvent`. So I'm switching each read to the matching getter (`getFrameImage`, `getDate`, `getFrameName`, `getFrameDescription`, `getButtonDrawable`, `getId`) and each event dispatch to `onEvent`. I considered keeping the delegate reads and only fixing up indices, but that keeps the fragile coupling, and the getters already encapsulate the delegate. They are the stable surface to bind against.

I'm leaving the surrounding structure alone. The dirty-flag masks gating each read (1029, 1057, 1033, 1041, 1537, 1281) stay the same. The null checks on `mReviewItem` and on the view model stay, so a missing item still yields null values, and a missing view model still makes the click a no-op. The id path is unchanged apart from how the id is read: a null item or null id still leaves `hasId` false and `optionsLayout` GONE, and `visibility` still defaults to 8. The casts on the getter results are probably redundant now, but they are harmless, so I won't churn them.

The same treatment applies to the sibling bindings. The fragment binding reads date, emojis, user name, frame image and frame name. The my-review item binding reads date, rating, review, canEdit and canRate; there `date.value` becomes `date.getValue()`, `getReviewDate` becomes `getCommentDate`, and `getFrameImageUrl` becomes `getFrameImage`. The voucher item binding reads loading and drops the now-unused imports. Any other binding or caller that still uses `sendEvent` or reaches into the delegate fields needs a look too.

A test should populate a review item with distinct values and check that each view receives the right one. That catches any getter mix-up that an index swap would previously have hidden. It should also bind a null item and confirm that the text values are null and `optionsLayout` is GONE. Finally, it should click cancel and dismiss and check that the view model receives `OnCancelEvent` and `DismissEvent` respectively, and that clicking with no view model set does not throw.